The address screen tests get their list rows by measuring and laying out the RecyclerView by hand at a fixed 1080×1920. They never let the activity draw a real frame, so they check something closer to a staged layout than to what a user sees. The one helper also takes a nullable Intent to cover two ways of opening the list, it is hard-wired to Alice, and the empty-hint test repeats the navigation steps itself for another user. I want the rows laid out by the screen's own frame, and one plain way to open the list for any signed-in phone.

Today `addressList(Intent)` does two jobs. With a null intent it opens the personal tab for `ALICE_PHONE`, clicks `ll_address` and follows to `PersonalAddressActivity`. With an intent it launches the activity directly. The `intent == null ? null : launch(...)` step followed by an `if (list == null)` fallback is an awkward way to write that choice. Either way it then waits for `lv_peraonal_address` to have an adapter, calls `measure` with EXACTLY specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)`. Only after that does `row(list, i)` find child views.

What bothers me is that last manual step. It forces a layout the activity never asked for, at a size I picked, so the tests no longer show that the rows appear on their own once the reply arrives. It also stacks a second layout path on top of whatever the framework does. And the helper only serves Alice, which is why `noAddressShowsTheEmptyHint` copies the personal-tab navigation and adapter wait inline for "13800000003".

I'll split the helper along its two entry points. `openList(phone)` does the personal-tab navigation for any phone. `loaded(list)` holds the shared tail: wait for the adapter, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That lets the pending frame run and lay the rows out the way the app really would. I'd rather advance the clock than call plain `idle()`. As I understand Robolectric's paused looper, `idle()` runs what is due now but does not move time forward to the next frame callback. 20ms is a little over one frame interval, which should be enough. The selection-mode test then composes `loaded(launch(...))` with its `canSelecte` intent, and the awkward ternary disappears. I'm keeping the intent-launch case at that one call site rather than adding a second public helper for it, since only that test needs it.

Edge cases need a look. With a real layout the window size is whatever Robolectric gives the activity, not 1920 tall. So I have to confirm that `editAnAddressAndMakeItDefault` and the selection test, which both touch `row(list, 1)`, still get a second child. With two short rows that seems likely. The empty-user case now passes through `loaded`, and the adapter wait there works the same with no rows. The max-eight test only taps `titlebar_rl_right`, so it doesn't depend on rows being laid out. The delete test waits on `rl_emptyView` after confirming, and that wait is unaffected.

Alongside this, importing `android.os.Looper` lets `tapDefault` drop its fully qualified `android.os.Looper` reference, and `java.time.Duration` is needed for `idleFor`. The callers that passed `null` switch to `openList(ALICE_PHONE)`, and the empty-hint test collapses to one call. In the MyData tests, `pickBirthday` gets a similar small tidy that folds `findPicker` into its single use. That keeps the helpers consistent in style.

The tests themselves should keep pinning down the same behaviour. `listShowsTheAddresses` still reads the address and name from row 0. The edit and select tests still reach row 1, and the empty hint is still visible for a user with no address. Now all of that holds through the activity's own layout rather than one I stage. If any row lookup comes back null, that tells me the frame did not run within the idled time, and the wait needs revisiting rather than the manual measure coming back.